The flower booking payment screen no longer works with the booking data it receives. It still reads customer, delivery and payment details from an older nested structure, but the booking now carries them in its order object, under different field names. The confirmation list, the amount, the payment request, the OTP step and the success summary all depend on these values. The screen should show the customer's name, phone, email, delivery time, amount, recipient and payment code from the current booking, and should send them on. It should also load the user's accounts on open, as the other account-selecting screens do.

Right now `FlowerBookingActivity` takes every booking detail from `booking.info`. It reads `name`, `phone`, `email`, `deliveryTime`, `amount`, `receiver` and `paymentCode`. These values feed the confirmation list built with `ConfirmItemAdapter`, the `tvAmount` text, the JSON payment request, the amount on the success screen, the `items1` success list, and two `bundle.putString` entries passed to `OtpConfirmActivity.launch`. The booking model now puts this data in `booking.order`, using the fields `customerName`, `customerPhone`, `customerEmail`, `deliveryTime`, `amount`, `recipientName` and `paycode`. So every read through `info` points at a structure the screen should no longer use.

I considered putting a small shim on the booking model that maps `order` back to the old `info` shape, which would leave this activity untouched. I don't want two views of the same booking to drift apart, though. The adapters and the other payment screens are being moved to the current names at the same time, so I'll point each read straight at `booking.order`. The mapping is one to one. `name` becomes `customerName`, `phone` becomes `customerPhone`, `email` becomes `customerEmail`, `receiver` becomes `recipientName`, and `paymentCode` becomes `paycode`. `amount` and `deliveryTime` keep their names. I have to change all four `paymentCode` uses: the request entry, the success list row and both OTP bundle entries. If one is missed, the OTP step would carry a different code from the one sent in the payment request.

Two members of the base class are used under old names. The flag set in both arms of the `i % 2` branch before `setContentView` is now `loaded`, not `accountSelectionEnabled`. I'll only rename it and keep the branch as it is, although the purpose of the `branchCounter`/`branchState` arithmetic is unclear to me. At the end of setup the code calls `onNoAccountSelected()` inside a try/catch that ignores the exception. It should call `loadAccounts()`, which probably is the base class method that fetches the accounts for the picker. `onNoAccountSelected` sounds more like a callback than a loader. Since the catch swallows everything, a wrong call here would fail silently, so I'll check what `loadAccounts` does in `AccountSelectActivity`.

On edge cases, the amount is still read through `amount.intValue()` in two places and through `String.valueOf(amount)` in the request. A missing amount on the new object would throw in the display paths just as it did before, and that behaviour doesn't change here. The delivery time is still parsed with `SimpleDateFormat` inside a try block, so a badly formatted value should still be caught. If `booking.order` itself can be null, every one of these reads fails. I'll check whether the booking source always fills it in.

Several things outside this file need to stay consistent. `PaylaterPaymentActivity` is moving from the static `PaymentConstants.AccountNo`/`Ccy` to `selectedAccount`, and from `MoneyFormat` to `AppUtils.appendParam`. This screen already does both, so the two screens line up. `OrderHistoryAdapter` is moving to `imgUrl`, `name`, `CodeText2` and `AppConfig.guard`. The order model has to expose the field names I'm reading, and `AccountSelectActivity` has to provide `loaded` and `loadAccounts()`. I'll confirm those before relying on them.

A test should build a booking whose `order` has distinct values in every field. It should then check that the confirmation rows show the customer name, phone, email and delivery time, and that `tvAmount` shows the integer amount. The payment request should carry `paycode` and the amount. Both OTP bundle entries should carry the same `paycode`. The success list should show `recipientName` and `paycode`. A second check should confirm that opening the screen triggers the account load, so the source account picker has entries to choose from.